The login and registration controller is hard to read and maintain. It builds request parameters and sends analytics events through types and methods with unclear one-letter names such as `p`, `j_2`, `e_2`, `d`, `c`, `e` and `d1`. It also stores the logged-in user id under a config field name that the rest of the login code no longer uses. I want this class to use the same readable name-value pair and analytics Tracker/EventBuilder API as the Google and Facebook login paths. It should record the user id in the same place they do. Sign-in behaviour and the events sent must not change.

Right now `AuthController` builds its login/registration request body as an `ArrayList<p>`, where `p` comes from `e.e.a.i0.p`. It is a name-value pair type, but nothing about that name says so. The success handlers have the same problem. `onLoginSuccess` and `onRegistrationSuccess` fetch a `j_2` from `CBKApplication.getTracker` using `TrackerName.APP_TRACKER`. They fill an `e_2` through `d`, `c` and `e`, then hand `e_2.a()` to `j_2.d1`. Reading it, I can work out that these are the category, action and label of an analytics event, but only by matching the string arguments. The two places that parse the user JSON also write `AppConfig.currentUserId`.

The sibling classes are moving to readable names in the same pass. `GoogleAccountLogin` and `FacebookAccountLogin` switch to `com.koushikdutta.async.http.BasicNameValuePair` and to `Tracker` with `HitBuilders.EventBuilder`. `LoginTask` switches to `setCategory`/`setAction`/`setLabel`/`send(build())`, uses `TrackerType.APP_TRACKER`, and already writes `AppConfig.userId`. If this class keeps the old names, it will stop compiling once those types and names go away. It would also be the one place still writing a different user-id field. That means code reading `AppConfig.userId` after an email login would probably see a stale value.

I'm not adding a wrapper or helper around the tracker calls. The other login classes inline the same four builder calls, and matching them keeps the classes easy to compare. Pulling a shared "send login event" helper into `CBKApplication` is tempting, but it is a separate refactor and would touch more files than this rename needs. The same goes for the parameter list: `BasicNameValuePair` is what `ApiService` and the new `app.network` code import, so `buildParams` should return `ArrayList<BasicNameValuePair>` and not some local type.

The mapping has to be exact so the events stay the same. The old `d` call carries "Login" or "Registration", so it becomes `setCategory`. `c` carries "Log In successfully" or "registered successfully", so it becomes `setAction`. `e` carries "Success", so it becomes `setLabel`. `d1(a())` becomes `send(build())`. The parameter keys and values stay the same, in the same order: `first_name`, `last_name`, `email`, `os`, `subpartner`, `ip_address`, `agree_to_offer`. The initial capacity of 5 is below the seven entries, but an `ArrayList` just grows, so that only affects allocation. I'll leave it and keep this change to renames.

Beyond this file, I still need to check a few things. `CBKApplication` must expose `TrackerType` and return a `Tracker` from `getTracker`. `AppConfig` must have `userId`, and no remaining reader should still use `currentUserId`. The `ApiService` method that `AuthController` passes these params to must accept `ArrayList<BasicNameValuePair>`. Any other caller of `e.e.a.i0.p` elsewhere in the project will break too, so a project-wide search is worthwhile.

For tests, I want one that captures the params from `buildParams` and asserts the exact keys and values, including `agree_to_offer` as the string form of `agreeFlag`. Another should check that after each of the two user-parsing paths, `AppConfig.userId` equals the parsed `userid`. With a fake `Tracker`, I'd assert that a login success sends category "Login", action "Log In successfully" and label "Success". A registration success should send category "Registration", action "registered successfully" and label "Success".